In ActivityHooks, the static field holding the ActivityTracker is called backTracker. That name is misleading, because this tracker never sees back presses. It is notified on resume, reset, flush and sync, while back presses go only to the navigation and ad controllers. The field should get a name that matches what it holds. The comments and the test that reaches the field by name should follow, and behaviour should stay exactly as it is.

Today ActivityHooks keeps four static controllers. The ActivityTracker is stored as backTracker, next to resumeTracker, pageTracker and adTracker. onActivityResumed forwards to it first. resetSession, flushTrackers and syncAllControllers also call it. onBackPressed deliberately skips it and calls only pageTracker and adTracker, and the comment there says so. A field named "back" that is excluded from back handling invites someone to wire it into onBackPressed by mistake. I'll rename it activityTracker, after its type and role. That is clearer than a generic name or one taken from the resume path, since resume is only one of its several hooks. I'm leaving the other field names alone. They also don't follow their types, but changing them isn't needed here and would widen the change.

This is a pure rename. Every call site stays in the same order, including the ordering note in onActivityResumed that flush and sync follow. The two comments that mention the field by name need updating. The onBackPressed comment gets rewrapped so it stays within the line length.

The test class finds the fields by string name through its tracker helper, probably by reflection. So the string "backTracker" has to become "activityTracker", or setUp will fail at runtime and the compiler won't catch it. I'll rename the local back variable to activity to match. The existing assertions stay as they are and pin down the behaviour: resumes counted on the tracker, zeroed by resetSession, sync counts, and everything cleared by flushTrackers. Before finishing, I should still search the project for any other string lookup of "backTracker".